The row that shows an available coupon (title, expiry with who gave it, and buttons for the menus and stores it applies to) only works when the gift coupon choice screen hosts it. Other gift coupon screens, such as the gift page that lists the chosen coupons before sending, need the same row with working menu and store buttons. The row should report those taps to whichever gift coupon screen shows it, so the same coupon row can be reused without being tied to one screen.

Today IncludeCouponAvailableBinding holds its host as a GiftCouponChoiceFragment: the fragment field, setFragment and onItemClick all use that concrete type. onItemClick takes the host and the current CouponDisplay, returns early if either is null, and otherwise forwards id 1 (menus) or id 2 (stores) to the host. Because of the concrete type, no other screen can be handed to setFragment, so a page such as the gift run page, which probably lists the chosen coupons with this same row, cannot get the button taps.

I want the binding to depend only on what it calls, so I am retyping the field, the setter parameter and the local in onItemClick to CouponActionListener from app.dialog. Making the run fragment a subclass of the choice fragment, or adding a second field typed for the run fragment, would tie the row to particular screens again. The null guard stays as it is, so a row bound before any host is set still ignores clicks. The class comment should say the taps go to the gift coupon screen that shows the row rather than naming the choice screen. The j_2 comment still names GiftCouponChoiceBinding2 and probably needs a look.

Elsewhere, CouponActionListener has to declare the menu and store callbacks that onItemClick uses, GiftCouponChoiceFragment must implement it, and any other screen that binds this row must implement it and call setFragment. A test should open the gift coupon screens, choose a coupon and reach the run page, where the chosen coupon appears. It should also check that the menu and store buttons reach the host on both screens.